Tapping the save button on the yz sale-point screen always shows "已保存至相册" right away, even when storage permission is denied or writing the image fails. The media scan that should make the new picture appear in the gallery can also run before the file exists, so the saved image may not show up. The success toast should only appear once the image has really been written and scanned, and the user should see a clear failure message ("保存失败") whenever the save does not happen.

Right now the tvSave click handler clears lstPath, calls convertViewToBitmap, and then at once calls ScanFileUtils.scanPaths(lstPath) and shows the success toast. The real write happens inside the rxPermissions.request(...).subscribe callback, which may run only after the user answers the permission prompt. So the scan and toast can run before lstPath has anything in it. The callback also ignores aBoolean, so it tries to save even when permission is refused. It also ignores what MiscUtils.saveBitmap returns. An exception is only printed, and the user still sees "saved".

The fix is to move the scan and the success toast into the permission callback, after the write. I will branch on aBoolean first. If permission is denied, show "保存失败" and do not touch the file system. If it is granted, build the timestamped picName as before and check saveBitmap's boolean result. Only on success do I add the path to lstPath, scan, and show "已保存至相册". A false result or a caught exception shows "保存失败". I am keeping the clear of lstPath in the click handler so each scan covers only the current save, and I am updating that comment to match. Adding a separate callback into the click handler would just rebuild the same ordering problem, so putting the result handling where the result becomes known is simpler. The bitmap recycle after the try block stays where it is, so it still runs on every path.

A test should check several cases. A denied permission gives only the failure toast and no scan. A failed saveBitmap gives the failure toast and leaves lstPath empty. A successful save scans exactly the one new path and shows the success toast once.